Every Robolectric test class, including the coin history test, repeats the same setup and teardown: start the stub backend, agree to the privacy terms, init the app's libraries, then stop the server. Move this shared lifecycle into one place so each test class only holds its own tests.

Right now CoinListActivityTest, like SignTabFragmentTest, ShopTest, JobListActivityTest, WebTest, CityActivityTest, UserTabTest and AccountTest, declares its own ApiServer field. It has a @Before method that calls Backend.start(), SettingUtils.setIsAgreePrivacy(true) and MyApp.instance().initLibs(), and an @After method that stops the server. The copies are identical. Any change to the startup order, or a new step, means editing every test class, and a class that drifts out of step fails in confusing ways.

I'll use a common base class, AppTest, that owns the server and the before/after hooks, and have each test class extend it. A JUnit rule would also work, but every class needs exactly this lifecycle, so inheritance is simpler and keeps the @RunWith and the test bodies unchanged. The base class must keep the same order: start the server before agreeing to privacy and initialising the libraries. Subclasses then drop their now-unused imports of SettingUtils, ApiServer, Before and After. AccountTest still has its own fields, NEW_TEL, NEW_PWD and main, but no longer declares server. Nothing else in the tests changes, so the existing tests passing unchanged is the check that the shared setup behaves the same.